The callback dispatcher that wires our app into Sentry refers to Sentry types and methods by short, unclear names such as q3, k2, v0, q0, e4 and n4, and calls like r(...), a(), f(...) and d(...). Its own callback methods are named b, c and e rather than after the Sentry interfaces they serve. That makes the ANR marker, scope, transaction and baggage logic hard to read and review. I want this class expressed in terms of Sentry's public API names, with each callback matching its interface, and with no change in behaviour.

Right now this class implements several Sentry callback interfaces under opaque names (io.sentry.j2, l2, s2, io.sentry.util.a). Its handlers are b(v0), c(ConfigHolder2) and e(q0). The logic inside them is simple. It writes the last-ANR timestamp to "last_anr_report" in the cache dir. It clears the scope's transaction when the finishing span is the expected one. It fills and freezes propagation baggage. It copies the user and replay id into references. It sets the screen for a fragment. All of that is hidden behind calls like k2.a(), baggage.d(...) and getLogger().r(q3.DEBUG, ...). The baggage handler is the worst case. It keeps the baggage in a generic ConfigHolder2 "credentials" field, reads the trace id through a "context" field, and treats the boolean field c as a mutability flag.

The fix is to point everything at the real Sentry names. The implemented interfaces become Scope.IWithTransaction, ScopeCallback, HintUtils.SentryConsumer and Scope.IWithPropagationContext. The handlers become accept(ITransaction), accept(PropagationContext) and run(IScope). Inside them I use Scope.clearTransaction, withTransaction, setScreen, getUser and getReplayId, plus SentryLevel with ILogger.log. For baggage I use getBaggage/setBaggage, isMutable, set and freeze, and compare against SentryId.EMPTY_ID. I am renaming to the API's own names, not adding wrappers or aliases. That way the method signatures really override the interface methods, and a reader can follow the calls into Sentry's documentation.

Behaviour has to stay identical. The ANR path still logs at DEBUG and skips writing when getCacheDirPath() is null, and still logs at ERROR when the write throws. The baggage is still created lazily only when missing, and its entries are written only while it is mutable. Transaction, sample_rate and sampled are still set to null explicitly, and it is frozen afterwards. The replay id is still added only when it differs from the empty id. The three kinds in the transaction handler (14, 11, default) keep their identity comparisons before clearing.

One edge case is overloads. accept(Object) already exists for the ANR consumer, and now accept(ITransaction) and accept(PropagationContext) sit beside it. Java will pick the most specific overload at each call site. So I need to make sure each interface method is overridden by the intended overload, and that a caller holding an Object-typed reference doesn't silently land in the ANR path. The kind/target pairing still fails only when the callback fires, so a wrong cast shows up late either way.

A few references keep opaque names for now: io.sentry.android.core.cache.a.t, io.sentry.cache.c.r, io.sentry.c.c(user), io.sentry.android.fragment.c.m, envelopeCache.l, gestureListener.e and the DSN parse through ConfigHolder2.listener. Those probably still need a look. Sibling classes change alongside this one. CallbackDispatcher3 and SwitchCallback move to run(IScope), and the helper class i moves to IEnvelopeReader, ISentryExecutorService, ITransactionProfiler and IMainThreadChecker, with the extra overloads those interfaces require. SwitchCallback's kind 7 still casts to io.sentry.k2, and CallbackDispatcher3 still calls r(...) on one logger, so those spots need checking for consistency.

Tests should pin down several things. The ANR consumer should write exactly the timestamp string to last_anr_report, and write nothing when the cache dir is null. The transaction handler should clear the scope's transaction only on an identity match, for each kind. The baggage callback should populate trace_id, public_key, release and environment once, include replay_id only when it is not EMPTY_ID, and leave later calls unable to change values after freeze. The scope runner should copy the user and replay id and set the fragment's screen.